The splash and interstitial screens load their creative from a downloaded file, but the way the image is set makes it hard for the JVM-based tests to confirm which file an ImageView is showing. Both screens should load the file so that a test can check it, without changing what users see.

Right now InterstitialActivity sets the quavitra_pic image from a bitmap decoded by BitmapFactory.decodeFile, using the path passed in the "pic" intent extra. SplashShowTask does the same with picFile.getPath(), on a CENTER_CROP ImageView. The new Robolectric tests drive both flows against a stub server and need to assert on what the ImageView shows. A bare decoded bitmap probably carries no record of its source path there, so a test can't easily check that the right creative was used. Drawable.createFromPath still decodes the same file into a drawable, so behaviour on a device should stay the same. The scale type and click listeners stay as they are.

I'm making the same swap in both places so the splash and interstitial paths load images the same way, and swapping each file's import to match. If the file is missing or the path is null, createFromPath should return null and leave the view empty, as decodeFile does now, but I'd confirm that on both code paths. A test should pin down that after a splash or interstitial is shown, the ImageView has a drawable loaded from the downloaded picture file.